Upload progress in the big composer is delivered to the pager adapter's progress listener on a background thread, so UI updates can happen off the main thread. Separately, picking a file that is too large leaves any earlier upload running and keeps the old file id, so a stale upload can be sent. Both need fixing.

Today the progress subject subscribes on the main thread, applies onBackpressureLatest, then observes on Schedulers.io() before calling getProgressListener()?.onProgressUpdate. The listener probably updates views, so I want delivery on AndroidSchedulers.mainThread() instead. Backpressure-latest still drops intermediate values when updates arrive faster than the adapter consumes them. Once nothing else uses Schedulers, its import goes too.

In the upload path, a file for which FileUtils.isSizeMoreOrEqualThan(file, 100) is true only resets isUploading. Any earlier upload subscription keeps running and fileId keeps pointing at the previous file. I'll cancel the running subscription with the existing clearFileUploadSubscriptio helper, set fileId to null, and update the comment so it says this. Tests should check that choosing an oversized file after a pending upload leaves fileId null, unsubscribes the earlier upload and ends with isUploading false. They should also check that progress callbacks reach the listener on the main thread.